The transaction form no longer lines up with the rest of the budget module. It still points at the old names for the category list, the category picker, the type toggle action, the generic state setters, the button label content and the field labels. The shared budget state type, the category chip and the label placeholders have since been renamed or merged elsewhere. The form should use the same types and labels as the settings form and the budget screens, so that it builds and each name says what it does. The form's behaviour should not change.

The form's body is a composable that runs inside the composer. It first draws a row with two toggle chips. Each chip's click handler is remembered under its own group key, and the two handlers differ only by a kind argument, 0 or 1. The form then draws a title text field, a category picker, a date button with a composable label, a description field and an optional delete button. The picker reads dateState as a CategoryList, monthState as the chosen category, and pickerOpen as the Boolean option. Every text setter is a GoalsComposeLambda with kind 4, 5 or 6, and the date button's content uses StateLabel with kind 1. All the labels come from LazyPlaceholders fields with generic names such as firstTypeLabel and secondFieldLabel.

Those names have drifted away from the rest of the module. The settings form now reads its budget state as a BudgetState and calls BudgetScreensKt.CategoryChip instead of a separate CategoryPicker. It also takes its labels from LazyPlaceholders under names that describe them. The budget screens now use BudgetStore where they used AppHost, and ShellTab where they used MonthStepAction. So this form is probably the last caller of the old names. CategoryList, CategoryPicker and the old placeholder fields are likely gone or about to go, and the form will not compile against them.

I will only rename references here. I will not add aliases or wrapper classes to keep the old names alive. The toggle action really selects a category type, so CategorySelectAction is the honest name. The kind-indexed setters all just write a string into a state, so StateSetterLambda fits them better. The date button's content lambda moves to the GoalsComposeLambda name that the setters free up. The labels become expenseLabelLambda, incomeLabelLambda, amountPlnLabelLambda, noteLabelLambda and deleteEntryButton, which is what they display. Keeping aliases would leave two names for one thing, which is the confusion I want to remove.

The main risk is that GoalsComposeLambda changes meaning rather than disappearing. Any call site I miss would still compile but would build the wrong lambda. I need to check that each kind number is kept with the right class. That means 4, 5 and 6 for the three setters, 0 and 1 for the two chips, and 1 for the button content. All group keys, the $changed masks and the R/p pairing must stay exactly as they are. Changing any of them would shift the slot table and break group nesting. The remembered objects are cast to B3.a_2 and B3.c_2, so I also need to confirm that the renamed classes still implement those interfaces. The doc comment on dateState names its type, so it should say BudgetState. The inline comments that name the setter class still need a look.

Beyond this file, LazyPlaceholders must expose the new label fields, and BudgetScreensKt must offer CategoryChip with the same signature the picker had. It takes the budget state, the category, a nullable Boolean, a setter, the composer and two ints. The settings form and the budget screens move along with this, and BudgetScaffoldContent is being filled in as the scaffold that hosts these screens. I should search for any remaining users of the old names before I delete them.

A test should render the form and check several things. Tapping each chip should drive pickerOpen and dateState as before, with kind 0 for the first chip and kind 1 for the second. Typing in the amount and note fields should update titleState and descriptionState. Choosing in the category chip should write monthState. The labels should show the expense, income, amount, note and delete-entry text. The delete button should appear only when it is meant to, and the group structure should stay balanced when it is hidden.